In the sound correction screen, when loading a further page of the test list fails, nothing happens. The list stays stuck in its loading state, and the page counter has already moved past a page that never arrived. A failed page should show as a load-more failure and be fetched again on retry.

Right now getFiftyTestFail is empty. The comment on PageIndex says it starts at 1 and only grows, so it is probably bumped before each page request. If that request fails, the index is never stepped back, and the next load-more asks for the page after the missing one. Also, neither freeAIWordVMsAdapter nor sentencesAdapter is told about the failure, so their load-more footer probably keeps spinning.

I plan to step PageIndex back by one only when it is above 1. A failure on the first page is not a load-more, and the index must never drop below 1. In that same branch I'll call loadMoreFail on each adapter that is non-null, since either one may not exist yet. The first-page failure path stays as it is. I'll also update the PageIndex comment so it no longer claims the index only grows. A test should check that a failed page 2 leaves PageIndex at 1, that a failed page 1 leaves it at 1, and that loadMoreFail is called on whichever adapters exist.